The error reporting screen no longer compiles against the shared UI components. The bottom sheet selector has moved to a different package and now takes its selection handler under a different property name. The data-binding model setter also needs to match the generated binding. The screen should build and keep letting users pick an error type from the bottom sheet.

ErrorReportingActivity imports BottomSheetSelector from util.views.bottomsheet and assigns the spinner callback through onSelected. The selector now lives directly in util.views and exposes its handler as callback, so both the import and the assignment break. Other screens are being brought in line with renamed component parameters at the same time, such as onClick, items and onSelect in the Compose code. I'm adapting this screen to the component's current API rather than keeping a shim in the old package, because a second copy would drift. Inside the apply block the local val is also named callback, so I have to write this.callback = callback. A bare assignment would hit the local val and not compile.

I'm also switching to binding.setModel(viewModel). It probably does the same thing as the property form, but it mirrors the generated setter exactly. The argument bundle is left as it is. Its labels follow ERROR.values() order, so the chosen index still maps back to the same entry in sendData. A check should confirm that picking an entry in the sheet invokes the spinner's callback with the matching index.